The recipe detail screen has several bugs. Step text is cut short whenever it contains a period, so a step like "1.Sear the beef. Add 1.5 l of water" shows only "Sear the beef". When no bowl is selected, the first bowl looks selected but the app does not treat it as selected. Ingredient checkboxes can drift out of sync with what is actually picked, for example after selections are cleared. These should all behave correctly.

The step renderer splits each line on every "\\." and then builds the row from the pieces. Any period after the step number, whether it ends a sentence or sits in a decimal, therefore breaks the text apart. I only need to separate the leading number from the rest, so I limit the split to two parts; the whole remainder stays intact. A test should use an enStep with a second sentence and a decimal and check that the first row's text view holds the full "Sear the beef. Add 1.5 l of water". In the bowl setup, the branch for neither side selected highlights bow1 in the views but never sets MainApp.isLeftSelected. Other code that reads that flag probably sees no bowl, so I set it to true alongside the view state.

Both ingredient checkbox listeners decide add or remove by inverting the model's isCheck() instead of using isChecked. When the checkbox is changed in code, for instance cleared while the model is already false, the listener adds the id back. When the two disagree, the list and the box flip in opposite directions. Using isChecked makes the box the source of truth. A test should tick an item, trigger the component button, wait until that box reads unchecked, and then confirm that later selections still work.